Calls into the 3D scene and math classes use short, meaningless method names such as a, b, c_4, a_20 and e. You cannot tell what a call does without reading the engine source. In the laser beam, for example, a reader cannot see which line attaches a quad, sets a texture wrap mode, or takes a cross product. Every call should use a descriptive name that says what it does (attach child, set render state, set default colour, subtract, cross, length and so on) across this class and the other classes that use the same API. Rendering behaviour must stay exactly the same.

The LaserBeam constructor builds one quad, plus a second quad unless halfOnly is set, and attaches them. It loads a clamped laser texture, enables it, sets its scale, wrap mode and translation, adds an alpha state, puts the node in render queue mode 3 and refreshes render state. stretchBeam computes end minus start, crosses it with the up axis, and uses the length to set the texture's Y scale. It scrolls the texture translation by -12*speed, normalises the vector by multiplying by 1/len, then rewrites each quad's vertex buffer. All of this goes through names like a(...), b(...), i(...).d(...), a_4() and a_11().b_6(...), so the intent is hidden.

I'll give the engine classes proper names, such as attachChild, setRenderState, setEnabled, getTexture, setScale, setWrap, setTranslation, setRenderQueueMode, updateRenderState, setDefaultColor, getBatch and getVertexBuffer. On Vector3f that means set, subtractLocal, crossLocal, length, multLocal, addLocal and setY. Then I'll update every call site in the same step so the build never sits half-renamed. I could add descriptive wrappers next to the short names, but that leaves two names for every operation and the unclear ones would linger. A straight rename keeps a single API.

The tricky part is overloading. One short name covers many different methods, picked by argument type. On a Spatial, a(Spatial) attaches a child and a(RenderState) sets a render state. Elsewhere a(Vector3f) sets a local translation and a(String, Object) sets user data. A single name can also be both a static field and an instance method: Vector3f.a_4 is the zero constant, while tempVector.a_4() is length. So I have to resolve each call by its receiver and argument types, not by text. The same care applies in TextureSet, ElectricTrap and MainMenuScreen, and in the other users of the API, which I still need to go through one by one. It also covers FastMath's random field and the cull and shader state factories.

Nothing here should change behaviour. The same numeric arguments stay in place: wrap 3, queue mode 3, the 0.8 by 1 quads, len/2, -12*speed. A check should pin that down. The project must compile with no remaining short-name calls into these classes. A laser beam stretched between two points must produce the same vertex buffer contents and the same texture scale and translation as before. That includes the halfOnly case, where sideQuad is null and must still be skipped in setColor and stretchBeam.